In the content detail player, the playback settings panel and the audio and subtitle track pickers slide up from the bottom of the screen as bottom sheets. Over a full-screen video this is probably awkward: the sheet covers the lower part of the picture and does not suit the player's compact option and track lists. These three surfaces should appear as dialogs over the player instead. Everything they offer today should keep working the same way: tracks, quality, speed, resize, lock and panels in the settings, plus track choice and dismissal.

Right now the settings branch builds a `SettingsSheetContent` from the player, the activity and a long run of states: show-settings, audio and subtitle tracks and their dialog flags, media info, qualities, speed, toast, resize, controls, lock, list panel, unlock hint, upscale and audio menus, then kind 1. It wraps that in `Lambdas.composableLambda` and hands it to `UiPrimitives.bottomSheet` with `onSettingsDismiss`. The audio and subtitle branches do the same with `TrackDialogContent(player, dialogState, tracksState, toastMessageState, kind)`, where kind is 1 for audio and 3 for subtitles.

The presentation itself is the problem, not the content. `UiPrimitives.dialog` takes the same argument shape as `bottomSheet`: dismiss callback, null, content lambda, composer, 390, 2. That means I can change the container at each call site and keep the remembered dismiss lambdas, the composable lambda keys and the show/hide guards as they are. Rewriting each panel's layout would be more work and is not needed.

The content types change along with the container. The settings column becomes `PlaybackOptionsContent` with the same argument list in the same order, ending in kind 1. Its constructor needs checking so that every state still lands in the right field. That class now holds `MutableState`, `MutableFloatState` and `MutableIntState` and also keeps the upscale and audio menus. Track pickers become `TrackSelectionContent`, which takes the kind first, then the dialog flag, the tracks state and the player. It no longer receives `toastMessageState`, so I still need to confirm what feedback, if any, a track choice gives now. The comment about the shared audio/subtitle content type has to say "first argument" instead of "final argument", because the kind has moved. `TrackSelectionContent` also moves to the typed Compose accessors such as `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`, and uses a `Function0` node constructor and `Function2` node updaters.

A test should check that opening settings shows a dialog, and that tapping outside calls `onSettingsDismiss` and clears the show flag. The audio dialog should list kind-1 tracks and the subtitle dialog kind-3 tracks. Picking a track should update the tracks state and close its own dialog without disturbing the settings state.